When the preview-learn data arrives, the screen fails to forward it: the handler reads the result from a message field other than the one the result sits in, and posts its progress event through unclear single-letter calls. The result bundle and the progress event should be produced reliably.

In setPresenter, case 0 checks msg.data against PreviewLearnResultBean and casts from it. Other handlers, such as the graduate screen, read the payload from mvpMessage.obj, so msg.data is probably not where the result ends up. If so, the instanceof check never passes and no bundle is built. The event is posted with EventBus.a().c(...), whose names are unclear. EventBus's public API is getDefault().post(...). I will read and cast msg.obj and post through getDefault(). I could add a data alias to MvpMessage instead, but that would leave two fields for one payload, while other handlers already use obj.

The event id 16385 with payload 1 stays as it is, and so do the "data" and "chapterId" bundle keys. A null obj still fails the instanceof check and does nothing. The same cleanup applies in other places: PreviewResultActivity (which also reads msg.data), CacheHelper, the adapters, and the ImmersionBar and image-request calls. A test should send a what-0 message carrying a bean in obj and check that Event(16385, 1) is posted and the bundle holds the bean under "data".